The list adapter for notes, Adpl, is hard to read because its names mean nothing. The constructor takes s1, s2 and s3 and copies them into fields called headers, bodies and colors. In getView the current title and body are held in a1 and a2, and a1.charAt(0) is repeated throughout the long colour switch. Anyone maintaining it has to keep translating these names in their head. The parameters and locals should carry the names of what they hold, matching the fields. The adapter's behaviour, including how tiles are coloured, must not change.

Adpl keeps three parallel lists in fields named headers, bodies and colors. The constructor receives them as s1, s2 and s3, and nothing in the signature says which is which, so a caller has to read the body to learn that the order is title, body, colour. In getView the title and body at the given position are pulled into a1 and a2 and set on the two TextViews. When the colour code contains "p", the adapter switches on a1.charAt(0). The default branch then compares a1.charAt(0) against each digit '0' through '9' and falls back to dark grey otherwise. Every one of those comparisons reads a1, so the opaque name is repeated many times in the densest part of the method.

The fix is a rename only. I want the constructor parameters to be called headers, bodies and colors. Those names shadow the fields, so the assignments have to go through this.headers, this.bodies and this.colors, or they would assign the parameters to themselves and leave the fields null. I'd rather use shadowing plus this than invent prefixed names like mHeaders, because Adp's constructor is being changed to the same headers/colors pattern and the two adapters should read alike. In getView, a1 becomes header and a2 becomes bodyText. The TextView local is already called body, so bodyText avoids a clash with it.

Behaviour has to stay exactly as it is. The switch still runs on the first character of the title. An empty title still makes charAt(0) throw, and the catch at the bottom still swallows that, leaving the card with its layout's default background. The comment describing this stays accurate after the rename. The digit palette and the default grey are untouched. I'm not merging the if/else chain into switch cases here, even though the structure invites it. That would mix a behavioural reshuffle into a naming change, and it is easier to review them separately.

The constructor's position-based signature is unchanged, so MainActivity's call that passes header, body and color in that order still compiles and still lines up correctly. The same tidy-up is happening in MainActivity, tooQuick and widgetactivity, where names like ss, i1 and h are replaced. Nothing else should depend on Adpl's parameter names.

A test should check that the adapter still shows the title and body at each position, and that a title starting with a letter or digit gets the same background colour as before. The this.-qualified assignments are the one real risk: if one were missed, the field would stay null. So a test that builds the adapter and calls getCount and getView is enough to catch that.